Three signature tests stay disabled because tapping the terms row in this test host never checks the terms box, so Continue stays disabled. Their ignore reason only says the cause is "under study." Anyone reading it should instead learn what is now known about the failure and what has been ruled out. That record saves the next person from repeating the same experiments.

The three ignored tests in SignatureTest are anUncheckedUserAcceptsTheTermsAndTheIdentitySdkStartsThenIssuanceOpens, theIdentitySdkTheFeatureStartsOpensItsSessionWithTheCheckTokenAndShowsItsFirstTask and aPersonNotRegisteredInSanaGetsTheSanaSheetAndNoIdentitySdk. All three carry the same @Ignore text: tapping "I have read and accept the terms" leaves the checkbox Off and Continue disabled, cause under study. That now undersells what I know. The row's click action does fire, but the isChecked value it holds in remembered composable state stays Off. That holds even after tapping twice and calling Snapshot.sendApplyNotifications. Checkboxes elsewhere whose state lives in a view model toggle fine.

I am not fixing the cause here. I have not found it, and moving the terms state into a view model would be a production change made on a guess. So I only rewrite the ignore reason to record these findings and say plainly that the cause is not found. I use identical text on all three tests so they stay in step and are easy to search for. The tests remain ignored and no behaviour changes. Nothing else needs to change alongside this. Once the cause is understood, the annotations can be removed and the tests should pin that the tap turns the terms checkbox On and enables Continue.